The phrase lists behind the vocabulary screen's "5000 words" entry do not load from the bundled phrase database. Preparing that database from its asset does not leave a usable database on the device, so the list screen has nothing to show. The bundled phrase database should be installed from its asset and used to fill those lists. A test should guard this.

DBManager_Phrase uses one constant, DATABASE_NAME ("databases/db_prahse.db"), both as the asset path and as the argument to getDatabasePath. getDatabasePath rejects a name that contains a separator, so checkDataBase and copyDataBase both fail. The constructor also never assigns mContext, yet both methods read it. The fix keeps DATABASE_NAME for the asset and passes DBHelper_Phrase.DATABASE_NAME, the bare file name, to getDatabasePath. That presumably matches the name the helper opens, so the copied file and the opened file should be the same one. I'll confirm that constant holds the plain name. Renaming the asset constant instead would break the asset lookup. I also set mContext in the constructor.

While reading the cursor code, I notice that catID is written through setId, which overwrites the id. MostPhrasesModel gets a catID field and a setCatID setter. In the test, I call createDataBase on the application context, go from home into the vocabulary screen, and tap the "5000 words" text. The test then builds the started activity and checks that phrase_recycler holds 5 items. That checks that the asset-backed database actually serves the lists.